If the user leaves the personal screen before the person-info request answers, the late callback can crash the app. It should simply skip the UI work, while a successful response still updates the stored profile (nickname and avatar) so later screens show it.

The person-info callback in PersonalFragment assumes the fragment is still alive. In onError it calls getActivity().getApplicationContext() for the "网络异常" toast. Once the fragment is detached, getActivity() returns null, so that throws. On success it fills app.getInfo(), saves a UserInfo through DatabaseUtils, then calls mHandler.sendEmptyMessage(0) to refresh the views. mHandler is probably cleared or never set after teardown, which still needs a look, so that call can fail too.

I am adding two small guards. onError returns early when getActivity() is null, and the handler message is sent only if mHandler is non-null. I am not cancelling the request on destroy, because the success path does useful work that has nothing to do with the views. The app info and database save should still happen, and only the UI refresh is dropped.

A test should open a screen that issues the request, hold the response, and destroy the screen. Then it releases the response and checks that there is no crash and that app().getInfo().nickName still updates.